The dot sequence runner behaves differently depending on where it is built: the one handed to ZenvaToViewModel is set up with one value, while the one ServiceGraph creates gets another. Both should behave the same, with no caller picking its own value.

Right now SwitchingProvider builds ZenvaToViewModel with a DotSequenceRunner that takes the PodConnectionManager from remoteConfigProvider plus a literal 1. ServiceGraph.createDotSequenceRunner uses the same manager but passes 3. What that integer controls is unclear from these call sites, probably a count or mode. Either way, two paths produce differently configured runners for what should be the same thing. I could make the two literals match, but that keeps a magic number duplicated across the wiring, and the two would drift apart again. So I'm dropping the argument entirely and letting DotSequenceRunner own that value.

This means the DotSequenceRunner constructor becomes manager-only. Both this call and the one in ServiceGraph change with it, and any other construction sites still need a look. I also need to confirm that the value the runner now uses matches what the view model actually needs, since one of the two old callers will see a change. A test should check that a runner built through either path behaves identically and still uses the remoteConfigProvider's PodConnectionManager.